The members injectors for the drawer-based activities call the base-class injectors' static helpers under a mix of names. Some are `set…` names like `setConnectivityManager` and `setLocaleManager`. Others are `inject…` names that do not match the fields they set, such as `injectSessionPreferences` for the session shared preferences and `injectFacebookManager` for the Facebook manager lifecycle. I want every call site to use the single `inject<FieldName>` convention, matching the field it populates. Once the base helpers carry those names, the subclass injectors such as LevelActivity's must still compile. The same dependencies must reach the same fields.

Right now `LevelActivity_MembersInjector.injectMembers` fills the inherited fields by calling static helpers on each superclass injector. `BaseActivity_MembersInjector.setConnectivityManager` sets the connectivity manager. `BaseDeepLinkActivity_MembersInjector.injectSessionPreferences` sets the session preferences. `BaseUserActivity_MembersInjector.injectFacebookManager` sets the Facebook manager. Six `ActionBarWithDrawerActivity_MembersInjector.set…` calls cover user preferences, ranking, profile, demo mode, remote config and locale. After those, it assigns `levelPresenter`, `onboardingManager`, `unitConfig` and the other LevelActivity fields directly.

The names are inconsistent. Most helpers follow `inject<Field>`, but a few use `set…`. Two inject names also differ from their fields: `injectSessionPreferences` writes `sessionSharedPreferences`, and `injectFacebookManager` writes what is really a lifecycle object. The `ActionBarWithDrawerActivity_MembersInjector` helpers are being renamed, for example `setUserSharedPreferences` to `injectUserSharedPreferences`. Its own `injectMembers` also moves to `injectConnectivityManager`, `injectSessionSharedPreferences` and `injectFacebookManagerLifeCycle`. So every subclass injector that calls the old names stops compiling. In LevelActivity that means swapping nine calls. The provider passed to each one and the call order stay exactly as they are, so the field assignments don't change. I could leave deprecated `set…` aliases in the base injectors instead of touching every subclass. That would keep two names for one operation, which is the very inconsistency I'm trying to remove, so I'd rather update the callers.

I have to change every injector that reaches these helpers, not only LevelActivity. RankingActivity and TrackingActivity make the same calls. RankingActivity's nearby comments about `profileRepository` and `localeManager` being read twice should stay accurate. TrackingActivity's comment still mentions `localeManager3` and `jobManager2`, which should become wording about the activity's own `localeManager` and `jobManager`. I still need to search for other users of `setConnectivityManager`, `injectSessionPreferences`, `injectFacebookManager` and the `set…` drawer helpers, probably the remaining drawer activities and any tests. The catch to watch is name clashes. A subclass injector with its own `injectProfileRepository`, like RankingActivity, now shares that name with the base helper. Calls must stay qualified with the base injector class so each one reaches the right field.

The compiler catches most mistakes here. A test should still pin down behaviour: after `injectMembers` runs on a LevelActivity, the connectivity manager, session shared preferences, Facebook manager lifecycle and every drawer field should hold the instances the providers returned. LevelActivity's own fields should too. That proves the renamed helpers still write the same fields.